PlayerManager's API is being reshaped so that state such as the current source, the last-used timestamp and the source key is read and written as Kotlin properties rather than through setter methods. The source resolver still calls setSrc everywhere it hands a source to the player manager, so it no longer fits the new surface and the module will not build. The resolver should assign the current source through the property while keeping exactly the same order of work for every source type, including the fetch-driven ones.

The source resolver hands every kind of media source to the player manager first, then does the type-specific work. For MyChannels media, Omny clips and MyChannels podcasts it sets the source, then looks at fetchState. Ready and Fetching skip a new fetch and try to play what the player holds. Idle starts a network call in GlobalScope and collects the emitted sources. For each emission it switches to mainThread, stores the new source on the player manager and plays only once that source reaches NetworkState.Ready. Production, URL, radio and game-ad sources are set, given playback options and reported as resolved in one synchronous pass. The URL ad source applies its optional ad tag between those steps.

All of these places call playerManager.setSrc. The player manager is now exposing src as a mutable property. Other callers are moving the same way: timeLastUsed is being assigned directly, and sourceKey is read as a property. So the explicit setter call in this class has to become a property assignment. There are ten such calls here, counting the three inside the collect blocks.

I considered keeping a setSrc helper on the player manager so this file could stay as it is. But having a property next to a setter method of the same meaning is confusing, and every other caller is already being updated to the property form. A straight rewrite to playerManager.src = ... is the smallest change and reads the same as the rest of the code.

The behaviour should not move. Each assignment stays at the same point in its function, so the source is still stored before handlePlaybackOptions, before the ad tag is applied and before the fetchState branch. In the fetch flows the assignment is still inside mainThread.launch, so the write still happens on the main thread, and the Ready check still runs after it. The one thing I should confirm is that the src setter does the same side effects setSrc did, such as clearing or resetting dependent state. If the setter is only a plain field store, something that setSrc used to trigger would be silently dropped. I will read the PlayerManager property before relying on it. AdPlayerManager reads playerManager.src when it fetches an ad, so it depends on this value being current.

Nothing else in this file needs to change for the rename. The related changes elsewhere, such as isLive and isPlaybackAllowed becoming function calls and the history repository methods being renamed, belong to their own call sites. I should still search the project for any remaining setSrc callers so the build is clean.

A test should check, for each source type, that after resolving it the player manager's src is that exact source and the callback fires. For the fetch-driven types it should feed a flow that emits a Fetching source and then a Ready one. It should check that src follows each emission and that playback starts only on the Ready one. An Error emission should leave src updated without starting playback. For the ad URL source, a test should check that the source is stored before the ad tag is applied.